The meal eligibility checks still read premium status and the meal feature flag from an older shape of the user account. They need to follow the current account model, so that premium and meal-advice eligibility reflect the real user data and the code keeps building against it.

Right now `isPremium` walks `userAccount?.subscription?.planTier` and asks `isPaidOrTrial()`. The meal check calls `userAccount.features.isMealEnabled()` once `hasMainMeal` holds. The account model now carries premium status on the user itself, at `user.premiumStatus`, and exposes the feature switch as `featureToggle.premiumAdvice`. I should read from those and not keep adapters over the old paths. The safe-call chain with `== true` still treats missing data as not premium. I'll narrow the doc comment to speak only of a null account, since subscription and tier no longer exist on this path.

The null-record, null-account and no-main-meal branches stay as they are and return false. Only the final branch changes, to return the `premiumAdvice` toggle directly. Related code is moving too. The meal picker dialog now reads `viewModel.dailyRecord` and uses the renamed `frame*` views. Other callers of the old account fields probably still need a look. Tests should pin three things. Paid and trial statuses count as premium, and a null account does not. Eligibility is true only with a main meal and `premiumAdvice` on.